The code that opens the apply-deal screen names the same second value four different ways across fragments: "qty", "orderTypeId", "buyQty" and "_dealInstanceId". Other locals have misleading names too, like "responseRest". Readers can't tell what gets passed, so the names should say what the values are.

In SearchItemsFragment, the deal callback given to the item detail view takes two values, named "it" and "qty", and passes both straight to ApplyDealView.showApplyDealScreen. StoreDetailFragment calls the same second value orderTypeId, SubCategoryDetailFragment calls it buyQty, and StoreProductsFragment calls it _dealInstanceId. "qty" and "orderTypeId" suggest a quantity or an order type, but in every caller the value goes into the same argument position of showApplyDealScreen. I'll call it dealIndex in all of them, and I should check the parameter name in showApplyDealScreen's signature and in the callback's declared type so the name matches. The first value becomes "deal" rather than "it", because "it" next to a second parameter is easy to misread. While I'm in this file, responseRest in the filter path becomes response; it only feeds filterTypes into ItemsFilterViewModel.

This only renames things, so behaviour has to stay the same: the same values go to the same arguments, in the same order, and the early return when itemsSearchResponse is null stays. No new test is needed. Existing flows that open filters and apply deals should still compile and behave as before.